The Statistics interface that PingFrame reads benchmark results from uses misleading getter names. getOptions returns the connect time, getMaximum the disconnect time, and getMean, getMedian, getStdDev, getVariance, getSum and getCount return the 1, 10, 100, 1,000, 10,000 and 100,000-message round times. Anyone reading PingFrame's result handling has to look up a comment in the worker classes to learn what each call returns, and a mix-up is easy to miss. The accessors should be named for the measurement they return, and the displayed values should not change.

In PingFrame's action handling, each result command fills its text field from a call on pingWorker. CONNECTION_TIME reads getOptions, ONE_MSG_TIME reads getMean, and so on up to DISCONNECT_TIME reading getMaximum. The wiring is correct, but only because the names happen to be paired with the right fields in BenchmarkRunner and PingSubscriber. The names sound like statistical summaries, and each of those classes carries a comment that explains the mapping as well as the units. That comment is a sign the names are wrong.

I am renaming the methods on the Statistics interface itself and not adding well-named aliases that forward to the old ones. With aliases, both sets of names would stay on the interface, and the misleading ones would still invite misuse. A straight rename means both implementers have to be updated together, and the compiler will point to any caller I miss. In PingFrame the change is mechanical. Every branch keeps the same field, the same df.format call and the same checkbox guards on connection and disconnect. Only the getter name changes, so each call now reads as getConnectionTime, getOneMsgTime through getHundredThousandMsgsTime, and getDisconnectTime. Once the names say what they return, the explanatory comments in the two workers can be shortened.

Anything else that calls the old names, such as other frames or scripts, probably still needs a search before the old methods go away. A test should pin each command to its field. For example, a stub Statistics could return distinct values per getter, and the test would check that every action command puts the matching formatted value in its field. That would catch a transposed rename.